The player controller's provider lifecycle methods have misleading names. The method that unregisters a provider is called attachPlayer, and the one that registers a provider and returns its display mode is called resolveDisplayMode. Callers misread what they do. The names should state plainly that one registers and the other unregisters.

In PlayerService, attachPlayer logs "Unregister provider" to Crashlytics when not in debug. It then sets currentState to PlaybackState2.NoProvider, so it actually detaches. resolveDisplayMode logs "Register provider" and returns a DisplayMode, so registration is its main job and the display mode is only its result. The PlayerViewModel observer calls attachPlayer when the old provider goes away, which reads backwards. Its doc comment has to explain the behaviour in those confusing terms too. I'll rename the pair to unregisterProvider and registerProvider. The log text already uses those words, and the names then match each other.

This is a pure rename, and the method bodies stay as they are. The PlayerController interface declarations have to change along with the PlayerService overrides. The PlayerViewModel observer and its comment need the new names, including the point that going from a provider to null calls unregister twice. The call in ControlLayerJobTest needs the new name as well. Any other implementers or mocks of PlayerController probably need a search too. No new test is needed beyond everything compiling and the existing tests passing.